The guards in the assistant/principal editing screen are written as `StringUtil.isEmpty(x)`, but they actually mean "x has text". The screen works, yet the code says the opposite of what it does. Examples: a name is copied from the chosen person "if it is empty", and the title is "修改负责人" only when `isAddHouse` is "empty and equals 1". This misleads anyone who reads or changes the screen, and other screens have the same problem. I want every guard to say plainly that the value is present. Behaviour must stay the same.

Right now every string guard in this activity calls `StringUtil.isEmpty` and then reads the value it just tested. In `setBuju` the position, name, type, user id, department name and department id are each copied from the `MyPrincipalBean` under an `isEmpty` check. The result handler does the same for the chosen `Personnel`'s nickname, id and department fields. The position-to-type mapping and the attribute-panel click go on to call `equals` on the guarded string. The title check combines `isEmpty(isAddHouse)` with `"1".equals(isAddHouse)`, which under a literal reading could never be true. Since the screen clearly does pick the "负责人" titles and the three-item type list, the helper must behave as "has text" here. A sibling screen even carries a comment that explains this inversion.

The cause is that the helper's name does not match how the code uses it. Other files change alongside this one, so the helper's meaning is probably being corrected at its source. If so, every call site has to move with it, or this screen would flip its behaviour. It would start copying blanks and skip real values. It would also always take the "add/edit assistant" title branch. I will switch each guard here to `StringUtil.isNotEmpty` so that the call reads as the condition it enforces. I still need to confirm in `StringUtil` how `isNotEmpty` treats null and whitespace-only input.

I considered two alternatives. One is to keep `isEmpty` and add a comment the way the receiver screen did. That only records the confusion, and that comment is being dropped there in favour of a plain description. The other is Android's `TextUtils.isEmpty` with a negation. That mixes two helpers across screens that otherwise all go through `StringUtil`, and the rest of the change uses `StringUtil` consistently. A direct positive helper keeps the conditions short and matches the sibling files.

Null handling matters for edge cases. `mHt_position.equals(...)` and `name.equals(...)` are only safe if the guard rejects null. The department checks already test `user.getDptm()!=null` before the string check, so that ordering stays. For `isAddHouse`, the guard has to be false for null so that the `else` branch is taken for ordinary assistant editing. The `equals` on the literal would handle null anyway, so that condition is mostly redundant but harmless. Text that matches none of the four positions still leaves `mHt_fuzerenType` unchanged, as the existing comment says.

Beyond this file, every caller that relies on the inverted meaning needs the same treatment. That includes the receiver activity, the owner and tenant contract fragments, and probably more. Negated uses such as `!StringUtil.isEmpty(...)` need care: rewriting them to `!StringUtil.isNotEmpty(...)` keeps today's behaviour exactly, and that is the only goal here. I will also search the project for any remaining `isEmpty` call whose guarded body reads the value.

Tests should pin down several behaviours. `setBuju` with all fields filled copies each one into the views and fields. `setBuju` with blank or null fields leaves the defaults in place. With `isAddHouse` set to "1`, the title is 修改负责人 when `update` is non-null and 添加负责人 otherwise, and `ht_types` holds 文秘, 呼叫中心文秘 and 管家. With `isAddHouse` null or empty, the other branch runs. Choosing a person with an empty nickname keeps the previous name, and a person whose `getDptm()` is null leaves `dptmName` and `dptmId` untouched.